On the create-calendar screen, users without Pro must wait for an interstitial ad before their event is saved. If the ad fails to load, the event is never written, the "creating" progress dialog never goes away, and the user is stuck. A failed ad load should still save the event and move on to the details screen. Separately, the database instance opened for each save should be released once the save finishes, whether it succeeds or fails.

In the non-Pro branch, I show the progress dialog, start the ad load without waiting for initialization, and attach an AdListener. onAdLoaded shows the ad right away, and onAdClosed reads the form fields and calls writeDataBase. Nothing is wired to a failed load, so closing the ad is the only way to reach the save. When no ad arrives, nothing dismisses the dialog and nothing is written. Apart from onAdLoaded, the dialog is only dismissed in the transaction's onSuccess and onError, so the save itself is what ends the wait.

I'll override onAdFailedToLoad and have it call onAdClosed, instead of copying the writeDataBase call with its long list of getText() reads. That way the fields are still read in one place at save time, and the two paths can't drift apart. The same listener change goes into the SMS, email, phone, location and contact screens, and I'll update the comments that say closing the ad is the only path to the save. One thing still to check is whether onAdClosed's call to super does anything when no ad was ever shown. It probably does nothing.

For the Realm leak, I can't close mRealm right after calling executeTransactionAsync, because the async callbacks still need it. So I close it in both onSuccess and onError, after the dialog is dismissed. How mRealm is obtained in this file needs a look, to make sure it is a per-save instance and not one shared with other code.

A test should cover three things. A failed ad load must still write the row, dismiss the dialog and open the details screen with the correct nextId. The Pro path must stay unchanged. The Realm instance must be closed after both a successful save and a failed one.